Opening a visit summary whose data has no assistance block should still work. The screen should show the thank-you note for the care recipient, and the summary should be marked as read. Some completed visits have no assistance details, and owners still need to see those summaries and have them count as viewed.

Summaries seeded through SummaryRoutes usually carry a full payload. A visit that ended as "Visit Summary Completed" can still arrive with only the care pro's id, first name and role, the status and the care recipient name. VisitSummaryActivity probably reads the assistance part of the JSON without checking it. If that part is missing, rendering can probably fail before the screen sets the thank note or marks the summary read. I still need to look at the activity to find where it dereferences that block and make the code skip it when it is absent.

The test I'm adding is a regression test. It seeds the visit "v1" and a summary for "cp1" that has no assistance block, then starts VisitSummaryActivity with visit_id and care_pro_id in the intent. It waits until the summary's has_read becomes true. Then it checks that thank_note reads "Thank you for the visit with Grandma". Both the read marking and the visible text are pinned, so partial rendering can't pass the test.